The friend list mapping in FriendApi no longer lines up with the local friend model. Its fields for friend source, VIP status and pretty number now go by new names, so the constructor call breaks. The mapping needs to fill these fields again so friends keep their source, VIP and pretty-number data.

FriendApi maps each friend list item into a local entity. It backfills intro from localIntroMap when the API leaves it blank and copies top, disturb, black, source, the VIP fields, the pretty-number flag and riskLevel by named arguments. The target model probably renamed three parameters: source to friendSource, vip to isVip and prettyNumber to isPrettyNumber. Named arguments with the old names then no longer compile. I only rename the argument labels and keep the values from item.source, item.isVip and item.isPrettyNumber as they are. Moving to positional arguments would be fragile, and an adapter would be heavier. The intro fallback and the other fields stay the same.

Other builders of this entity, such as mappers, DAO code or previews, probably need the same renames, and I still have to check them. A test should map an item with source set, isVip true and isPrettyNumber true. It should confirm that friendSource, isVip and isPrettyNumber carry those values and that a blank intro still falls back to the cached one.